The assignment screen has three faults. Opening one attachment's file name to read it in full leaves any name opened earlier still open, so the list grows cluttered. Only one name should be open at a time. A message sent from the assignment can go out twice if the screen's view is rebuilt while it is still sending, for example after visiting the attachment viewer and coming back. It should go out exactly once. Finally, when the image editor is given a picked picture it is not yet allowed to read, it should ask for the storage permission instead of failing.

All three faults sit behind the submit-assignment screen and the image editor it launches. I want each one pinned in the Robolectric classwork tests, next to the existing ones that open "Microscope Drawings" and "Cell Structure Lab Report". Today a tapped file name in the attachments list probably just toggles its own TextView between one line and unlimited lines. Nothing tells a name that was opened earlier to close, so two names can be open together. The fix belongs where the list tracks its rows. It should remember which single row is open and rebind the old one as closed when a new one opens. That is better than letting each view flip its own maxLines, because those per-view flags would also be lost or reused as rows are recycled.

For the test I open "Microscope Drawings", press "Show more" so that "sample-sheet.png" appears under "drawing-guide.pdf", then open each name in turn. A small helper finds the TextView by its exact text among the shown views. The expected result is that the second name reaches Int.MAX_VALUE lines while the first is back to 1.

The double send is likely a lifecycle problem. The fragment probably enqueues the AssignmentMessageThreadWorker from something it observes or reacts to when its view is created. When the view is destroyed and made again while the message is still pending, that trigger fires a second time. I would rather tie the enqueue to the send action itself, or consume the request once, than make the work unique by name. A unique name could swallow a real second message that the student sends on purpose. The test types a message and clicks send_button, then waits until WorkManager holds work tagged with the worker's class name. It then detaches and reattaches the same SubmitAssignmentFragment with commitNow, which is a close match to returning from the viewer, and asserts that the tag still counts exactly 1.

In the editor, the picked document's provider can refuse to open the stream until storage access is granted. Opening it then throws FileNotFoundException, and the underlying cause is an ErrnoException with EACCES. Right now that probably ends as a crash or a silent failure. I want to recognise that specific cause and request READ_EXTERNAL_STORAGE. Catching every FileNotFoundException would be wrong, because a document that has really gone missing should still be reported as an error rather than turned into a permission prompt.

The editor test registers a stream supplier on the content resolver for a made-up content Uri that throws exactly that exception. It launches ImageEditorActivity with maxThumbnailPositions set to 1 and waits for cropImageView to be laid out. Then it answers the picker request it finds through nextStartedActivityForResult with that Uri, and checks that the last requested permission list is just READ_EXTERNAL_STORAGE.

Related work elsewhere goes in alongside these tests. getPicturesDir becomes nullable while shared storage is missing. The attachments view model has to report an error both for a null folder and for bytes that decode to no bitmap, without uploading anything. The ward selector sheet should not survive being recreated with no state to act on. Callers of getPicturesDir still need a look so that they pass the null through rather than the old "null" string.